Tapping the VK ID bind/unbind action in settings reaches into the view model's coroutine internals instead of asking the view model to do the work. That couples the click handler to how the view model launches work. The handler should just ask the view model to perform the action.

Right now ClickActionListener, on this branch, gets the SettingsViewModel from the fragment. It then starts a coroutine itself, through CoroutineExtKt.launch on ViewModelScopes.scopeOf(viewModel). It passes a hand-built SettingsViewModel$clickUnbindingOrBindingVkId$1 continuation object and a magic flags value of 15. That ties the listener to the view model's scope and to the compiled shape of a suspend lambda. The view model already exposes clickUnbindingOrBindingVkId, so the listener should just call that. The view model then owns the scope and launch details. Calling it directly is cleaner than keeping the launch helper, and lets me drop the CoroutineExtKt and ViewModelScopes imports.

The same pattern appears in VkIdLoginCallback and UnbindingDialogListener. They should call loginVkId and recoveryPassword directly. To make this work, SettingsFragment has to expose viewModel publicly, along with bottomSheet and actionProvider for the other listeners.

A test should pin down that tapping this case calls clickUnbindingOrBindingVkId exactly once on the fragment's view model. It should also check that the other cases are unaffected.